Page bookmarking has to work through the Room data source, but the Room mapping code doesn't hold together. The file that turns Room rows back into reader models keeps its own copies of the Note, Page, Highlight, Author and Category conversions. It also has two `BookEntity.toBook` variants whose parameters all have defaults, so a bare call is ambiguous. The result is one set of conversions that disagree with each other and get in the way of new data-source code. I want a single Book conversion that can carry pages, indexes, authors and categories, and one source for each of the other mappings.

This mapping file currently has two extension functions named `BookEntity.toBook`. One takes authors, categories and pages. The other takes indexes, authors typed as `app.author.Author`, and categories typed as `app.reader.model.category.Category`. Every parameter in both has a default. A call like `entity.toBook()` or `entity.toBook(authors = ...)` can match either one, and Kotlin rejects that as an overload ambiguity. The two bodies also disagree. The first sets `pages` but never `index`. The second sets `index` but never `pages`. So what a caller gets depends on which overload the compiler settles on.

Next to that, the file has its own mappers for notes (`toNote`, `toNoteEntity`), pages (`PageEntity.toPage`), highlights (`toHighlight`, `toHighlightEntity`), authors (`AuthorEntity.toAuthor`) and categories (`CategoryEntity.toCategory`). The highlight wrapper can only delegate to `entity.toHighlight()` if that extension is defined somewhere else. The Room data source also calls `it.page.toPage(it.part.toPart())`. So these conversions probably exist elsewhere in the project as well. I still need to check each one before deleting the local copy here, because a caller that was silently binding to this file's version has to keep compiling and keep the same field mapping.

I'll fold everything into the richer `toBook`, the one that already maps `index` and uses the fully qualified author and category types. I'll give it an optional `pages` parameter that defaults to null and feeds `pages` into `Book`. Then I'll delete the other overload outright. That leaves one function where the first version had two. Every field the removed overload set is also set by the kept one except `pages`, and the new parameter covers that. I considered keeping both and renaming one, but that would keep two slightly different Book mappings alive, which is how they drifted apart in the first place.

For highlights, I'll keep the top-level `toHighlight(entity: HighlightEntity)` as a one-line delegate to `entity.toHighlight()`. Existing callers may use it as a function reference, for example in a `map` over entities. Keeping the name lets those callers keep working while the conversion itself lives in one place. The removed note, page, author and category mappers get no such wrapper. Callers should resolve to the remaining extensions, and the compiler will point out any that don't.

The trigger for this is the data source needing `setPageBookmarked(pageId, bookmarked)`. Page reads there go through `toPage` and the Book mappers, so the mapping layer has to resolve cleanly first. The other things to check are callers of the removed `toBook` overload that passed `pages` positionally as the third argument. In the kept function the third position is still `categories` and `pages` comes fourth, so a positional call could now fail to type-check or bind to the wrong parameter. Named arguments are fine. Callers of the removed overload passed authors typed as `Author` and categories typed as `Category`. I need to confirm those resolve to `app.author.Author` and `app.reader.model.category.Category`, or adjust the call sites. Edge cases: when `pages` or `indexes` are null, `Book.pages` and `Book.index` stay null. `index` is built with `toMutableList()`, so callers that mutate it keep working.

Tests should check that `toBook` with no arguments compiles and returns a Book whose `pages`, `index`, `authorsIds` and `categoriesIds` are null. They should check that passing pages, indexes, authors and categories together fills all of them. `authorsIds` and `categoriesIds` should match the ids of what was passed in. `toHighlight(entity)` should give the same result as `entity.toHighlight()`. A round trip through the Room data source should show a page's `bookmarked` flag after setting it.